The question-type test covers drawing a picture answer and checks that the next button enables, but it never checks that tapping the created picture opens it full size. We want coverage confirming the snapshot opens in the picture pager as one page, so a regression there is caught.

Today the test drives the drawing flow. It asserts that the web view is finishing, idles the main looper, and checks that nextButton(activity) is enabled. Then it hands in and inspects the commit score. Nothing verifies what happens when the user taps the resulting thumbnail, iv_create_pic. That tap should start ImagePagerActivity with the snapshot so the picture can be seen large.

I'll extend the test inline, right after the next-button check and before handIn. That way the picture state is the one produced by this flow, with no separate setup to fake. I click iv_create_pic and take the next started intent from the Robolectric shadow. I build ImagePagerActivity with that intent and set it up. Then I assert that the ViewPager vp_image_pager has an adapter with exactly one item. The aim is to pin down that exactly the snapshot arrives, not zero or duplicates. If no intent is started, building the activity with it probably fails the test, which is what I want. No production code changes.